The number search, reached by tapping the search box on the call tab or the history tab, finds a number by typing either its queue number or a phone. Searching by phone is broken. It returns every record with that phone, whatever its date, its status or its industry type. So a waiting search can list a guest's seated numbers, and a history search can list yesterday's numbers. A phone search should obey the same rules as a number search: today's records only, of the tab's statuses, for the current type. The history tests should cover this.

In KeyBoardActivity the where clause has the form "dateTime >= today AND status filter AND type=… AND queueNumber = n OR tel = n". The existing comment already notes that AND binds tighter than OR. The whole clause therefore groups as (date AND status AND type AND queueNumber) OR tel. Any record whose tel matches gets through, with no date, status or type check at all. The same applies to openType 0, the waiting search with numberStatus 0 or 3, and to openType 1, the history search with numberStatus 1 or 2.

The fix is to wrap the two alternatives, "queueNumber = n OR tel = n", in parentheses in both branches. The date, status and type conditions then cover both. I also drop the sentence in the comment that describes the precedence behaviour, since it would no longer be true. I keep the note that the date comes from DeviceUtil.getDateTime() and is compared as text, because that still holds. Another approach would be to run two queries, one by number and one by tel, and merge them. That is more code to fix what is really a grouping mistake, and the string-building style stays as it is.

The test needs data that shows the leak. In HistoryTest, B03 is a waiting record, and I give it the phone 13800001111, which the existing fixture probably already uses for a seated A01. I seed a new A04 with the same phone, set its status to 1 and its dateTime to yesterday. The dateTime is formatted "yyyy-MM-dd HH:mm:ss", which probably matches the text comparison against DeviceUtil.getDateTime(); that is worth checking. Both extra records are saved back with QueueNumberRecordTable.update, as the seeding above already does for B02.

Under the old clause, a history search for that phone would match A01 and also the waiting B03 and yesterday's A04. The count of 1 now pins the history search down to today's seated A01 alone. For the waiting side, the call tab's search on the same phone should give exactly 1, the waiting B03. Without the fix it would also return the seated and old records. The existing checks still apply: "2" finds one record and "3" finds none in history, because B03 is waiting.

To open the call tab's search, I widen the helper openSearch so it takes any Fragment instead of a HistoryFragment. Both tabs probably share the ed_main_search view id; I need to check that CallNumberFragment's layout uses it. I also need to confirm that the find helper can locate CallNumberFragment among the support fragments while the history tab is the one selected. I update the class comment to describe both searches.